The order-submission tests for the works detail and photography detail screens end with an extra offline check. It switches the shared test setup offline, resubmits the order and expects a no-network toast with the progress dialog gone. Remove this check so each test covers only the online booking flow it is named for.

Right now the works detail test class holds a public static helper, orderFailsOffline. It takes an Activity and a Supplier of a Dialog. It calls TestSupport.offline(), submits again, expects the NO_NETWORK toast, and asserts the dialog is no longer showing. The successful-order test here calls it right after checking the coordinates sent to personaltailor/orderGenerate. The photography detail test calls it too, after asserting the address text, so that class probably imports it statically. The call flips shared network state at the end of a test about a successful booking. That mixes two concerns into one test and leaves the run offline afterwards.

I am removing the helper, both call sites, and the android.app.Dialog import, which only the helper's signature used. I am not moving the helper anywhere else. The photography test's static import of it probably has to go as well, or that class won't compile. NO_NETWORK stays imported, but I still need to check whether anything else in the file uses it, to avoid an unused-import warning. Both tests should still pass with only the online order assertions.